The app is moving to the cloud SDK's own device-details, authentication and LCID listener types, but the main application class still uses our older device helper and the old callback names, so it no longer builds against the SDK. The cloud storage manager is also built eagerly during startup, though content transfer only needs it later. One notification helper always posts under id 2002, overwriting restore and backup results. Several comments wrongly call flag 268435456 FLAG_ONE_SHOT. The class should build against the SDK, get the cloud manager only when used, post under the caller's id, and describe the flag correctly.

Today this class injects a DeviceDetails from our model.device package and reads getDeviceName() for the client name and getDeviceModel() for the device description. It overrides onLcidChanged() and onAuthenticationLost(boolean clearingData), and it calls setContent on the notification wrapper. The SDK now provides DeviceDetails in com.minonia.cloudsdk.utils with getName() and no model getter. Its listener callbacks are lcidChanged() and onAuthenticationFailed(boolean wrongPassword). The wrapper method is setLatestEventInfo. So I switch the import and the calls. For the model I use Build.MODEL directly, which is probably what the old getDeviceModel() returned, but I still need to confirm that and make sure Build is imported here. The callback bodies stay as they are: lcidChanged still restarts GCM registration, and the auth-failure path still sets transfer flag 4 on a started upload queue. The parameter name changes from clearingData to wrongPassword, so I need to check that whatever follows in that method does not depend on the old meaning.

The cloud storage manager is a field-injected DvRemoteStorageManager. It is built as soon as this object is injected, even though it is only handed to initMobileContentTransfer through the "cloud" entry of the remote storage map. I could reorder the init code so injection happens later, but the map is typed as RemoteStorageManager and content transfer needs an entry there from the start. So I inject a Provider<DvRemoteStorageManager> and put a small DeferredCloudStorageManager wrapper under "cloud". The wrapper implements RemoteStorageManager and calls the provider only when a method is actually used. The peer-to-peer entry stays as it is.

The deferral has edge cases. If the binding is not singleton-scoped, each provider.get() may build a new manager, so the wrapper should fetch once and then reuse that instance. Any method the map's users call before transfer starts, such as getType if someone looks it up, should not force creation unless it must. I also need to check that nothing else in this class used the field directly, because every such use now has to go through the provider.

For the notifications, the helper near the end of the class built its intent and then called showNotificationWithIntent(2002, ...). That hard-coded id made its notification replace the message restore and backup results. The enclosing method already has a notificationId, so I pass that through instead and drop the comment that explained the 2002 behaviour. I need to look at the callers and check that the ids they pass do not collide with other notifications that should stay visible.

The constant 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_ONE_SHOT. I only correct the three comments (two inline comments and the showNotification Javadoc) and leave the value alone. The real behaviour is that a new PendingIntent with the same request code cancels the older one and replaces it, rather than firing once. The AtpAuthActivity also moves to the SDK DeviceDetails and getId(), and swaps getClientId() for getAppId(). That keeps its login parameters in line with the same migration.

Tests should check these points. The client name is formatted with DeviceDetails.getName(). The device description is empty when the resource flag is set and uses Build.MODEL otherwise. lcidChanged triggers GCM registration. onAuthenticationFailed sets transfer flag 4 only when the upload queue is started. The helper posts under the id it is given rather than 2002. Startup does not call the DvRemoteStorageManager provider, and the first real use of the "cloud" entry gets exactly one instance.